In a room window that holds several rooms as tabs, switching tabs only moves the Enter-to-send default button. The window's menus and title still reflect whichever room set them last. Send, the moderated toggle and its label, subject editing, and the title should all follow the room being shown, so that actions apply to the room the user sees.

Today the ChangeListener on _tabs in RoomViewContainer does one thing. When the newly selected RoomView has write access, it sets the frame's default button to that view's editor button. It changes nothing else on the frame. The frame's menus are shared across tabs, so once the user switches, they keep describing the previous room. I want to refresh them from the selected view on every tab change. That covers the send menu (from whether pnlEdit is visible), the moderated item's enabled state and its text, and the subject item, which I disable for conferences that RoomManager.isLikelyPrivate reports as private chats. The same listener also calls updateTitle(rv).

I'm doing this in the listener itself, and not inside each RoomView. Only the container knows which tab is current, and the frame is shared. The menu refresh is guarded separately from the write-access check, so read-only rooms still update their menus. The null case, when no tab is selected, is skipped. I still need to confirm that the frame's setter methods and the RoomView accessors exist. A test should open two rooms, one moderated and one a private chat, switch tabs, and check that the menu item text and enabled states and the title track the selected tab.